The anti-counterfeit screen no longer builds: it still uses the old base activity package and the old storage-folder names, which the project has moved away from. It should build again and save and share its images in the current scan folder, like the other screens.

Today saveImage asks FileStorage.getAppFolder() for a directory and writes mFileName plus ".jpg" there, deleting any existing file first. shareDoc builds its path from AppPaths.rootFolder and FileStorage.appFolderName, then lists that directory. The activity also extends BaseActivity from download.base. The storage helper now exposes folderName and getStorageDir() instead, and the other screens extend app.files.base.BaseActivity. So this activity points at names that are gone. I will move it to the same base class and use the new helper, rather than add old-name aliases that would keep two ways to reach one folder.

getStorageDir() with no argument creates the folder when missing. When folderName is empty, it picks a yyyyMMdd_HHmmss timestamp name and makes that the current folder. shareDoc reads folderName directly and creates nothing. If it runs before any save has set the name, the path ends at the root folder. That needs a look. A test should show that a saved image lands under rootFolder/folderName, and that shareDoc lists that same folder afterwards.